The loading dialog manager is hard to read and use. Its listener types and the activity methods it calls to attach them have short, unclear names, so callers cannot tell which listener handles touches and which handles the back key. The plain show and dismiss names also say little about what they do. I want descriptive names for the listener types, the activity setters, the manager's start and stop entry points and its singleton holder, matching the naming used elsewhere in the plug-in. Behaviour must not change.

Today the manager keeps per-tag maps: whether a loading screen is shown, a listener of type LoadingDialogActivity.b_2 and one of type a_2. `show` warns and returns when the tag is empty. When a LoadingDialogActivity attaches, the manager records it under its tag and calls `R` with the tag's entry from `showListeners` and `Q` with its entry from `dismissListeners`. `dismiss` clears the shown flag first, so an activity that attaches later is finished at once. An empty tag finishes every tracked activity but leaves the flags alone. None of these names say what they mean. The parameter is already called `backPressListener`, so a_2 is the back-press callback and b_2 is the touch callback.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the unclear names alive and give each concept two names. The listener types become TouchListener and BackPressListener, and the setters become setTouchListener and setBackPressListener. The entry points become startLoadingAnim and stopLoadingAnim. `ManagerHolder` becomes `Holder`, matching ConfigRegistry's holder. I keep the map field names `showListeners` and `dismissListeners` to limit the scope, even though they now read a little oddly next to the new types.

This only builds if LoadingDialogActivity's nested types and setters are renamed to match, and if every caller of show, dismiss and ManagerHolder.INSTANCE is updated; I still need to find those callers. Tests should pin down the existing behaviour. An empty tag on start does nothing. Stopping before the activity attaches makes it finish once it attaches. An attaching activity receives the listeners registered for its tag. An empty tag on stop finishes every tracked activity.